The delivery challan list task does not build or run. Its error handling, its filter handling and its service lookup refer to names that do not match the surrounding code base. The list should load again. The selected status, start date, end date and market from the filter should be sent with the search. Missing data in the reply should be reported the way the other list and detail loaders report it.

Today the task makes three mistakes. When `data` or its content is null, it builds `MissingDataException` from `name`. The sibling loaders and the approve and cancel tasks are all moving to pass `context`, so `name` is probably not what the exception expects. Second, it reads `getDeliveryStatus`, `getFromDate` and `getToDate` from the filter. The other loaders read `getStartDate` and `getEndDate` from theirs, so this filter type probably exposes those, with the status held in `getName`; I still need to confirm that against the filter class. Third, it obtains the service through `client.b(...)`. That name is unclear. On a Retrofit client the approve and cancel tasks use `create`, so I will match them.

I keep the behaviour the comments describe. Status and dates are copied even when null, still through `DateUtils.formatDate`, and a non-null market narrows `marketIdList` to that single id. A null filter leaves the DTO untouched. A test should pin four things: the filter's name, start and end dates reach the DTO; a market becomes a one-element id list; a null filter still issues the search; and a null `data` or null content leads to a `MissingDataException` and no `onResult` call.